If the user leaves the splash screen before its wait is over, for example by backing out or the system tearing it down, the app still opens the next screen a moment later. Leaving the splash should end the launch, with no onboarding or main screen appearing afterwards.

The splash screen probably schedules its move to onboarding or the main screen with a delay and never cancels it. The pending start then fires even when the activity has been paused, stopped and destroyed, so the user gets pulled back into the app. The cleanest fix ties the pending navigation to the activity's lifecycle, cancelling it when the screen goes away. A check for finishing or destroyed state inside the callback would also work, but it still leaves a pending task holding a reference to a dead activity. Which lifecycle point to cancel at still needs a look, because a plain pause such as a dialog or a rotation shouldn't lose the launch.

The test in StartTest drives a SplashActivity through setup, pause, stop and destroy. It then idles 3000 ms and asserts that nextStartedActivity on that instance is null. I put this at the top of the existing launch-counting test, so I still need to check whether that abandoned launch is counted and whether the later count assertions stay correct.